The callback for adding an emergency contact is named EmergencyContactCallback2. It sits next to EmergencyContactCallback, and the name gives no hint of how the two differ or when to use which. The callback should have a name that says it handles the result of adding a contact, so readers of the add flow understand it without opening the class.

Today AddEditEmergencyContactActivity queues addEmergencyContact(firstName, lastName, phone, email) with a new EmergencyContactCallback2(presenter). That class implements Callback<EmergencyContact> and keeps the passed EmergencyContactsHolder as state. Its doc comment says that when the list reload succeeds, contactView must be an AddEditEmergencyContactActivity, so it is clearly the add-flow callback. The "2" suffix hides that, and it reads like an accidental copy of EmergencyContactCallback.

I am renaming the class to EmergencyContactAddCallback and changing nothing else. The constructor, the state field and the behaviour stay as they are. Merging it into EmergencyContactCallback would mean comparing the two bodies first, which is more than a naming fix calls for. In this activity the import and the enqueue call need updating. Any other references to the old name across the project still need a search, since they would stop compiling. There is no new behaviour to test; a successful build and the existing add-contact flow confirm the rename.